The view binding classes for the bottom-sheet layouts are hard to read. Their private constructors take parameters named after their types, such as frameLayout, view, flowLayout and filletTextView2. That means the field each argument fills can only be found by reading the assignments. The static bind method also copies its root argument into a local called view that adds nothing. I want the parameter and local names in these classes to match the fields they feed. Behaviour, lookup order, casts and the missing-view error message should stay exactly as they are, so the cleanup carries no functional risk.

Right now the private constructor of SheetRewardAwardBinding takes six arguments named by type: frameLayout, view, flowLayout, filletLinearLayout, filletTextView and fakeBoldTextView. Each one is assigned to a field with a meaningful name (rootView, dimView, flSheetDesc, layoutSheetDialog, tvSendGift, tvSheetTitle). In bind, the incoming rootView2 is first copied into a local named view. Every findChildViewById call, the cast to FrameLayout and the resource lookup in the thrown NullPointerException then go through that alias. The sibling bindings, such as SheetRequestaSeatSwapBinding and SheetQuickPushSettingSecondConfirmBinding, have the same shape. There the numbered names like filletTextView2 and textView2 are even worse, because two arguments of the same type can only be told apart by their position.

The need is readability, not a bug. I plan to name each constructor parameter after its field and assign with this.x = x. That pattern is conventional and leaves no doubt which argument goes where. In bind I drop the view alias and use rootView2 directly. I keep the name rootView2 rather than renaming it to rootView. The parameter is not a constructor parameter, so nothing shadows the field there, and keeping the name avoids touching the method signature. I considered a full rewrite of bind into the early-return style ViewBinding usually produces. I rejected it because the nested-if structure and the reassignment of id before each lookup are what make the error message name the first missing id. The existing comments describe that ordering, and I want them to stay true without edits.

Edge cases to watch are all about not shifting semantics. The lookup order stays dim_view, fl_sheet_desc, layout_sheet_dialog, tv_send_gift, tv_sheet_title. The casts stay in place, so a wrongly typed child still fails at its own cast and not at the throw. The root is still cast to FrameLayout only after all five lookups succeed. Replacing view with rootView2 is a pure alias substitution because view was never reassigned. The constructor argument order is unchanged, so the call site in bind needs no reordering. I just have to confirm that no name collides in the constructor, where parameter names now equal field names, which is why this. is required on every assignment.

The same rename applies to the other sheet bindings being cleaned up together. In SheetPropsBackpackCommonBinding the root FrameLayout is documented as being passed twice, as rootView and as layoutSheetDialog. With field-named parameters that doc comment reads more naturally, but I should check it still matches the new parameter names. I also need to find every other binding with this pattern and apply the same treatment consistently. Any remaining view alias or type-named parameter should go.

For testing, a small instrumentation or Robolectric check on bind is enough. It should inflate the layout and assert that each public field refers to the child with the matching id. It should also remove each child in turn and assert that the NullPointerException message names that child's resource name. Finally, a non-FrameLayout root holding all five children should still raise ClassCastException. Together these pin the mapping and the error ordering that a rename must not disturb.